Tests in the shared Robolectric test base leak state into each other. The encrypted preferences singleton stays bound to an earlier test's application and keeps that test's stored values, and the in-memory token and secret key carry over. A test can therefore pass or fail depending on which tests ran before it. Each test should start like a fresh install. The upcoming login, dialog and deep-link tests also need common help that subclasses can share: reaching the login form, reading and tapping alert dialogs, checking which activity the app asked for, and opening implicit intents the way Android resolves them.

The base test's setup restores `java.vm.name` and then calls `SharedPref.getInstance(app())` so the encrypted preferences get the application context first, the way LaunchActivity does. That call only builds the singleton when none exists. After the first test, a later test gets back the `SharedPref` made over an earlier application, with whatever that test stored. `GlobalVariableCarrier` likewise keeps the token and secret key from a previous login. So a test that expects a first start, with onboarding or an empty session, can see a logged-in state left behind by another test.

I don't want to add a public reset method to `SharedPref` only for tests, so I'll clear its private static `instance` field by reflection before the existing `getInstance(app())` call. That call then builds a new instance over this test's application. If the field is renamed, a `ReflectiveOperationException` will surface as an `IllegalStateException` in setup, which is loud enough. For the carrier, its public setters are enough: set both token and secret key to the empty string. The field name `instance` is something I still need to confirm in `SharedPref`. I also need to check that the carrier holds nothing else that a login leaves behind, and that empty strings are what the app treats as "not logged in", rather than null.

Then the helpers. `openLogin` launches, advances 3,500 ms past the splash, and if the started screen isn't `LoginActivity` it taps `btnSkip` on onboarding. With the reset in place, a first start may show onboarding, so the helper has to cope with both paths. It then waits until `mainLayout` is visible, because the form probably fades in after some check.

For dialogs, `MoreTest` currently polls `ShadowDialog.getLatestDialog()` itself and clicks `android.R.id.button1`. I'll move that into the base as `shownDialog`, which waits for a latest dialog that is showing, and `shownDialogText`. That second one walks the decor view and collects every visible `TextView`'s text, so a test can check title, message and buttons with one `contains`. Invisible subtrees are skipped so hidden templates don't match. `tapDialogButton(which)` uses `getButton` on either the AppCompat or the framework `AlertDialog`, because the app may build both kinds. That is sturdier than relying on `button1`. `MoreTest.dialogShowing` and `confirmDialog`, and the picker in `GetOfferTest`, will then use these, and the leftover `dump` debugging method can go.

`startedIntent` drains `getNextStartedActivity` and returns the last intent, so a test can check where the app wanted to go without starting the activity. It fails if nothing was started. `open(intent)` pins the package, asks the package manager which of the app's activities match the intent under the manifest filters, and fails if none do. It then sets the class explicitly, adds `FLAG_ACTIVITY_NEW_TASK` and hands the intent to the existing `start`. Taking the first match is fine while the filters don't overlap.

To test this, two tests that write different preference values should each see only their own, in either order. A fresh test should reach onboarding or login without a token. Existing `More` tests should still pass on the shared dialog helpers.